When the device has no active network and no net status has been stored yet, the request interceptor crashes while building its report. It should send the report with no net type instead, so that failures during offline periods are still reported. Separately, the foreign-IP lookup leaves its HTTP connection open after it finishes. It should always release that connection.

In the interceptor, when AppSettings returns a null net status, I ask ConnectivityManager for the active NetworkInfo and call getTypeName on it, then store the result. getActiveNetworkInfo returns null when nothing is connected, so this dereference throws. That is exactly the situation where a failure report matters most. I'll guard the call and keep NetType null when there's no active network, and still pass that null to setNetStatus. Because the stored value stays null, the next request looks the network up again instead of caching a fake value such as an empty string. An empty string that is already stored is still kept as-is, and the comment should say that a missing network leaves the value null. The test should clear the stored status, set the shadow's active network info to null, make a call fail, and assert the report has no net_type parameter. This also checks that whatever builds the query copes with a null net type, which I still need to confirm.

In getForeignNetIp, the HttpURLConnection is local to the try block and is never disconnected, whether the response is non-200 or an exception is thrown. I'll declare it before the try and disconnect it in a finally block when it is non-null. The method still returns null on those paths.